On the order detail screen, tapping "confirm receipt" or "view delivery" should reliably pop up the app's titled confirm dialog: "温馨提示" with the receipt warning, or "快递详情" with courier company and tracking number. Each dialog should appear in one step and stay dismissable from its own callbacks, so users can confirm receipt or copy the tracking number.

Both handlers in OrderDetailActivity call DialogFactory.create with a title, message, cancel text, confirm text and a ConfirmDialog.ConfirmListener. They store the result in receiptDialog or deliveryDialog so the callbacks can close it. On confirm, the receipt dialog calls loadOrderDetail with this order's number. The delivery dialog passes an empty cancel text and "复制快递单号" as the confirm text, and it captures trackingNo up front. I want one shared helper in the dialog widget package that builds the ConfirmDialog, shows it and returns it. The name showDialog makes it clear the call also displays the dialog, so these call sites don't each need a separate show() step.

The helper returns a plain Dialog. I still need to check that the receiptDialog and deliveryDialog fields are typed to accept that, and that any other callers of the old factory method are moved over. I also need to check how ConfirmDialog handles an empty cancel text. A test should pin down three things: each tap leaves a showing dialog in its field, confirming the receipt dialog triggers loadOrderDetail with the order number, and the delivery callback uses the captured tracking number.